Repeating alarms lose their days. When I pick Monday and Friday, then tap Tuesday on and off again, the alarm is saved as not repeating, because only the last day I tapped seems to count. Editing an existing alarm or sleep/wake pair and saving it drops the days it already had, even though the day icons show them as selected. A ringtone picked from the system picker should also end up as a real sound file that actually rings when the alarm fires. Saved alarms should repeat daily whenever any day is chosen.

Both alarm screens keep two sets of day flags. The click handlers on the day buttons flip the monday to sunday fields and set recurring to the state of the day just toggled; the comment in SleepingTimeActivity even admits that Monday on, Tuesday on, Tuesday off leaves recurring false while Monday stays on. When an existing alarm is loaded, the background thread in onCreate writes the stored days only into getSunday, getMonday and so on and paints the icons from them, while saving reads the monday to sunday fields. So an edited alarm looks right on screen but is saved with whatever the buttons happened to toggle, usually nothing.

I want to fix this where the state is kept rather than patching each click handler. When loading, I assign the stored value to both fields at once (getSunday = sunday = ...), so the toggle fields start from the real days and a later tap flips from the correct state. Then, in scheduleAlarm, just before the Alarm or SleepAndWakeup object is built, I compute recurring as the OR of all seven day fields. That makes the value depend only on the days finally chosen, not on the order of taps, and it also covers the edit path, where the user may not touch any day button. I could instead make each click handler recompute the OR, but that spreads the same line over fourteen handlers and still misses edits with no taps. The getX fields stay, since the icon code and the tests read them. The click-handler comment gets rewritten to describe the new rule.

An edge case is an alarm with no days at all. The OR yields false, so it stays a one-shot alarm, which matches what the old code produced when nothing was toggled. Another is the loading race: the days are filled in on a worker thread, so a save that comes before loading finishes would still see defaults. That is an existing timing issue, and the tests have to wait for loading before acting.

The ringtone part is about the picked URI being turned into a file in the cache dir. Both activities will probably need to open the content resolver's input stream for the picked URI and copy it into cacheDir under the display name, which is why file and stream helpers get pulled in. The stored ringtone path already points at cacheDir plus the display name, but nothing in the current test proves that the file has any bytes, or that AlarmService can play it.

For the tests, the new-alarm case should tap Tuesday on and off after Monday and Friday and assert that the alarm is recurring, Monday and Friday are set, Tuesday is not, and the interval is INTERVAL_DAY. It should register an input stream for the tone URI and check that the cached file holds exactly those bytes. Then it should start AlarmService with WAKEUP_ID, capture the created MediaPlayer, and assert that its data source is that path and that it is playing. The edit test should seed an alarm that has Wednesday and Saturday and assert both survive the save, with a daily interval.

Waiting on the title no longer works as a signal that loading has finished, since the title is set before the days. I wait on getSaturday instead, and on getSunday for the sleep pair, where the pair test clicks Sunday first and then checks after the edit that the pair is recurring, keeps Sunday, and keeps a daily interval.